The split-screen live view has several small faults. Turning off human tracking sometimes shows no confirmation dialog, because quick taps are silently ignored. Releasing push-to-talk resets the mic button from a background thread. When mobile data has expired, the expired message may stay hidden and is not shown in red. The first video frame can crash the screen if no stream state exists yet for the device. After switching devices within a group, the screen keeps acting on the old device. All of these should behave correctly.

These are separate faults in the presenter, so I'll handle each one directly. In the AI-human toggle handler, turning tracking off with `getEnableAIHuman() == 1` first checks `canTriggerNextEvent()`. If that fails, it logs and returns before the confirmation dialog appears. The user taps the switch and nothing happens, which reads as a broken control. The dialog is the natural guard, so I'll drop the early return and show the dialog every time. I'll keep `mLastSystemMilli = systemNanoTime()` so any other code that reads that timestamp still sees it. It's worth checking that a fast double tap can't stack two dialogs. If it can, the dialog itself should guard against that rather than the handler swallowing taps.

In the talk button's touch-up path, `dialogTalk.setMicSelected(false)` runs inside the `ThreadExecUtil.executeBackground` lambda, next to `stopTalk()` and `release()`. That changes a view off the main thread. I'll call it before posting the background work, so the button resets at once, and leave the slow stop and release calls on the worker.

In the traffic-expired branch, the code hides `vRestTrafficTime` and sets the expired text on `vRestTraffic`, but applies the red colour to `vRestTrafficTime`. That is the view it just hid, so the colour never shows. Also, `vRestTraffic` may still be hidden from an earlier state. I'll make `vRestTraffic` visible and colour that view instead.

In the first-frame callback, `PwPlayManager.getInstance().getStreamState(deviceId).getState()` dereferences without a check. The state can probably be missing briefly during device changes or teardown. I'll read it into a local `WorkFlowStream`, require it to be non-null before comparing against 4, and leave the `sendCleanMsg` behaviour unchanged. When switching the selected device in a group, `vm.initData` is reinitialised but the presenter's `device` field still points at the previous device. I'll refresh it from `DataRepoDevice.getInstance().getDevice(selectedDeviceId.intValue())` right after `initData`. It is worth confirming whether `getDevice` can return null there, and how later code treats a null device.

Tests should cover five things:
- Rapid taps on the tracking switch still bring up the dialog.
- The mic selection resets on the main thread.
- The expired message is visible and red.
- A null stream state on the first frame doesn't crash, and a device switch leaves `device` matching the selected id.